In BaseScopeViewModel, the local variable that holds the result of the IO call is named "resss" in both request helpers. The name is meaningless and looks like a typo. It makes the code-dispatch logic (0, 400, -10001, else) harder to read and to search. Please give it a clear, descriptive name in both places. Nothing about what gets called or when should change.

Both request helpers in BaseScopeViewModel work the same way. Each launches in viewModelScope, runs exc() on Dispatchers.IO, and returns early if the scope is no longer active. It then switches on the result's code. The first helper handles 0, 400, a later branch and else. The second, which never refreshes the token, handles -10001, 0 and else. In both, the result lives in a local called "resss". That name says nothing and reads like a slip of the keyboard, so it is worth fixing while the token-handling branches are still fresh.

I'll rename it to "response" in both helpers, since that describes what exc() returns. The rename must reach every use: the null check, the when subject, success(...) and each fail(...msg) call, including the one inside the 400 branch. Renaming a local is purely mechanical. No signatures change, and callers never see the name, so nothing outside this class needs editing. I'll check that "response" doesn't shadow any parameter or outer name in either function before settling on it. There is no behaviour to test here. The existing paths should stay the same: success on 0, fail with the server message on else, and the -10001 fallback to fail when contentTokenError is empty. A compile plus whatever tests already cover these helpers should be enough.